The day 8 workout screen loads its fifteen exercise GIFs through a helper called `r6.c_2`. Nothing else in the app uses it, and what it is isn't clear. The other workout screens (the other day screens and the WEnt09 screen) are moving to Glide for the same job. Day 8 should load its exercise animations the same way, so every plan day shows its images consistently and the odd loader has no callers left on this screen. Each exercise row must still show its own GIF, in the same order as today.

Right now Dia08 looks up fifteen `GifImageView`s, `gif01` through `gif15`. It fills each one with the matching `gif01`…`gif15` value using `r6.c_2.with(this).load(...).into(...)`. That chain has the same with/load/into shape as the loaders used elsewhere, but what `r6.c_2` actually is stays unclear. The call is fully qualified, so there is no import for it. Other screens such as Dia16, Dia21 and WEnt09 are switching from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. Dia08 is the outlier because it uses a third loader. Unless it follows, the app keeps a dependency on whatever `r6.c_2` is for this one screen.

The fix is to call `Glide.with(this).load(gifNN).into(gifViewNN)` for all fifteen views and add the `com.bumptech.glide.Glide` import next to the `GifImageView` import. Switching to `ImageLoader` instead would be the wrong move, because that class is exactly what the sibling screens are dropping. Keeping `r6.c_2` leaves an unexplained special case. The call shape stays identical, so only the receiver changes and the pairing of each value with its view stays as it is. Dia08 uses two-digit names like `gif01`, while Dia16 and Dia21 use `gif1`. I leave those names alone, since renaming them adds risk for no gain.

There are a few edge cases to check. `Glide.with(this)` takes the activity, so loads are tied to its lifecycle, which is fine for `onCreate`-time setup. `load` accepts several source types. I should confirm what type the `gifNN` fields hold, probably a resource id or a path string from the exercise image keys, and that Glide has an overload for it. `GifImageView` is an `ImageView`, so `into` accepts it. Glide animates GIFs with its own drawable rather than the view's built-in player, so I should check on a device that the animations actually play. The Glide Gradle dependency has to be on the module's classpath. That still needs a look, though the sibling screens need it too. Once no screen calls `r6.c_2`, any reference to it elsewhere can be reviewed separately.

A test should open Dia08 and assert that each of the fifteen views ends up with a non-null drawable. It should also confirm that `gif01` lands in `R.id.gif01`, `gif15` in `R.id.gif15`, and so on, so no rows get swapped. A simple source check that Dia08 no longer references `r6.c_2` would keep the screen from drifting back.